Connection bookkeeping in the TUTK AV model is not reliable when several threads use it. If two connect requests for the same UID finish close together, the second one silently replaces the first. The first client stays open, and nothing tracks it any more. The speak start, stop and exit paths also look the UID up again after their work is done. If the entry has been removed by then, they can crash. Duplicate connects for a UID should be refused cleanly with a failure callback, and speak handling should never fail on a missing entry.

Today `tutkCollection` is a plain `HashMap`. It is written from the connect worker and read from the speak workers, and each of those runs on its own thread. After a successful start, the connect path puts the new `TutkAvInfo` under the UID without checking whether one is already there. Two concurrent connects for one UID therefore both succeed. The later `put` overwrites the earlier entry, and the earlier client is never stopped. Separately, the speak runnables call `tutkCollection.get(uid).setSpeekAvIndex(...)` at the end of their work. That is a fresh lookup, and it returns null if the UID was removed in the meantime, which throws a NullPointerException.

I wrap the map with `Collections.synchronizedMap` so single operations are safe across threads. Wrapping alone does not make a contains-then-put check atomic, so I put the check and the insert in one `synchronized (tutkCollection)` block on the wrapper's own lock. When the UID is already present, I stop the client that was just created, using its `sid` and the `isOK` value the start call returned. I then turn the message into `TUTK_AV_CREAT_FAILED` with `arg1 = -3`, so callers can tell a duplicate from the generic failure that uses `arg2 = TUTK_AV_OTHER_ERROR`. The success path keeps registering the entry before the callback fires, as its comment requires. Any code elsewhere that iterates the map probably also needs to hold the lock, and that still needs a look.

For the speak paths, each runnable already holds `avinfo`. I set the speak index on that captured object instead of looking the UID up again. A test should start two connects for one UID at the same time and expect exactly one success and one failure with `arg1` of -3, with the losing client stopped. It should also remove a UID while a speak start or stop is running and check that no exception is thrown.